The static accessors on the Apis registry have names that mostly do not match what they return. getFeedApi hands back the MessageCommentsApi, getTrackApi the FollowApi, getRadioApi the FanSuggestionService, and so on. The class comment even admits it. Anyone reading a call site like the message controller's comment and dismissal methods has to look up the registry to learn which service is really being called. I want each accessor named after the type it returns, and every caller updated to match, so that call sites read truthfully and the warning comment is no longer needed.

Today the Apis class exposes each service through a static getter that calls checkInitialized and returns the matching field. The fields are named after their types, but most getters are not. getTrackApi returns FollowApi, getPlaylistApi returns ProfileApi, getFanApi returns DiscoverApi, getAuthApi returns FanDataSource, getRadioApi returns FanSuggestionService, getMobileApi returns MerchApi, getFeedApi returns MessageCommentsApi, getUserApi returns SubscriptionCanceller, and getProfileApi returns ProfileService. The class doc calls this out as a known quirk. In MessageController every comment-related operation goes through getFeedApi, including markAsRead, deleteComment, hideComment (used for comment deletion and for dismissing a whole message with a null comment token), getMessageDetails, getMessageStories, the comment fetch and count calls, and postComment. Reading that code suggests a feed service when it is really the message-comments service.

The fix is a pure rename. Each getter takes the name of the type it returns, and every caller follows. I am not going to add new, correctly named getters beside the old ones and deprecate the old ones. Doing that would leave two names for every service, and the misleading ones would keep being copied into new code. The bodies stay identical: checkInitialized, then return the same field. So behaviour cannot change.

One collision needs care. getProfileApi already exists and returns ProfileService, but the correct name for the ProfileApi getter is also getProfileApi. So ProfileService's getter has to become getProfileService, and in the same step getPlaylistApi becomes getProfileApi. The danger is a caller that used the old getProfileApi and wanted ProfileService. After the rename it would silently compile against ProfileApi only if the method names it calls happen to exist there, and otherwise it fails to compile. The rest of the project still needs a look to confirm each old getProfileApi caller is moved to getProfileService. BioController, which passes the ProfileApi into its constructor, moves from getPlaylistApi to getProfileApi. No other renamed getter lands on an existing name, so those are mechanical.

Beyond MessageController, I also update the other callers:
- SuggestedFanAdapter and HomeFeedController move to getFanSuggestionService.
- PackageDetailsFetcher and MerchController move to getMerchApi.
- FanFollowRepository and FanFollowController move to getFanDataSource.
- SubscriptionsController moves to getSubscriptionCanceller.
- BandFollowController moves to getFollowApi for follow, unfollow and getBandDetails.

Other files probably call these getters too, and a project-wide search for each old name is needed so nothing is left referring to a removed method. The class comment's example also has to change so it no longer cites the mismatch it describes. Getters I am not renaming, such as the search and support accessors, stay as they are.

Tests should pin down that each renamed accessor returns the expected instance type after initialization, and that it still throws through checkInitialized when called before setup. The getProfileApi and getProfileService pair deserves an explicit check that each returns its own type. Existing MessageController tests that mock the comments API should keep passing, because the same object is reached by a new name. A full compile of the project is the main guard against any caller that was missed.